The onboarding screen does not build against the rest of the app. Its header, body, button and "sign in" labels are drawn through a `TextComposable` helper from a `W` package whose purpose is unclear and which nothing else should rely on. It also imports the resource class from `com.renvevik`, which is not where the app's generated resources live. The onboarding activity should compile and show the same texts, colours and strings as before, using standard Compose text and the app's actual resource package. The app's first-run flow depends on this screen.

`OnboardingScreenActivity` builds two onboarding layouts. Each one draws an optional header, an optional body and a button label inside a clickable box. One layout also has a sign-in label built from `getString(R.string.onboarding_sign_in)` with a clickable modifier. All of these go through `TextComposable` from `W`, a name whose origin is unclear. The colours and strings come from `com.renvevik.R`. The surrounding code, such as the fragment that now imports `com.jalrevel.obradex.R`, treats `com.jalrevel.obradex` as the resource namespace. So `com.renvevik.R` is probably not generated at all, and every `R.color.onboarding_button_text` and `R.string.*` reference here fails with it.

I want to call `androidx.compose.material3.Text` directly rather than write a local `TextComposable` wrapper. The call sites already pass what `Text` takes: the string first, then `modifier` and `color = colorResource(...)`. That means only the import and the function name change, and no shim is left for the next person to puzzle over. Other files are moving the same way, with `composableLambdaInstance` replacing an equally unclear `c_2`, so staying with the real Compose API matches them. I still need to check the arguments further down each call, such as font size, family, weight and alignment. They must use `Text`'s parameter names and types; otherwise the swap fails to compile. The resource import moves to `com.jalrevel.obradex.R`, and the other `com.renvevik.*` imports stay as they are, because those classes still live there.

The null checks on `headerText` and `bodyText` stay, so a missing header or body still draws nothing. A useful check is to launch this activity under Robolectric, for example through the start-screen harness with `start.activity` set. That test should assert that the header, body, button text and the sign-in string all appear as visible text. It should also confirm that the button and sign-in label remain clickable.